PatternSetActivity and the other screens extend a base class imported as `android.support.v7.a.d`, a name that says nothing about what it is. They should extend the support library's `AppCompatActivity` by its real name, so readers know what they inherit and the build relies on a documented class.

Right now PatternSetActivity imports `android.support.v7.a.d` and extends `d` while implementing `View.OnClickListener` and `LockPatternView.PatternListener`. AaMainActivity, EditorActivity, LockPatternActivity, MemoListActivityNew, DigitalSetActivity and LockDigitalActivity also import `android.support.v7.a.d` and extend `d`. The name is unclear and hides that these are app-compat activities. Java has no type aliases, and a local wrapper class would only add another layer. So I replace the import with `android.support.v7.app.AppCompatActivity` and the superclass with it in each activity. The class names, interfaces and fields stay the same, so the manifest entries probably need no change.

Some bodies may call inherited members through equally opaque names. Those calls, and any other `android.support.v7.a.*` imports elsewhere, still need a look. A test should confirm that the project compiles and that each activity still launches. It should also confirm that setting a pattern here (draw, then redraw to confirm, then Done) still stores the hashed pattern.